The ResultCallback interface in package o types its call and response parameters with the unclear names bnx and boo. Callers cannot see that these are Retrofit's call and response types. The callback should state those types plainly, so implementers can work with ordinary Retrofit objects.

Today ResultCallback<T> has two methods. onResponse takes a bnx<T> call and a boo<T> response. onFailure takes a bnx<T> call and a Throwable. The javadoc already describes these as "the original call object" and "the response of the call", which probably means Retrofit's Call and Response. The unclear type names hide that and tie every implementer to them. I want to import retrofit2.Call and retrofit2.Response and use them directly in both signatures. I will leave the method names, the generic parameter and the Throwable argument unchanged. I will not wrap them in new local types, because that would only add another layer of indirection.

Any class that implements ResultCallback, or calls these methods, has to move to the Retrofit types at the same time. Those callers still need a look, along with whether bnx and boo are still used elsewhere. A test should check that an implementation taking Call and Response compiles and receives the objects Retrofit passes to it.